The trait classes are moving off their old attributes type onto the general-purpose dynamic struct type. The temperature-setting trait still takes, stores and returns the old type. Its attributes accessor and its merge-state method also still use it. Because of this, it no longer lines up with the shared setting-value contract that the other traits (service config, device presence, toggles, charging, camera stream and so on) now follow. I want this trait on the same attributes type as the rest, with no change in behaviour. It should keep returning the attributes it was constructed with and keep handing merging to the shared helper.

Right now TemperatureSettingTrait keeps a private final field, temperatureSettingAttributes, typed as TraitAttributes. It is filled from the last constructor argument and stored by reference. getAttributes returns that field. Most traits return a fixed empty value, but this one returns what it was built with, as its own comment says. mergeState takes a Capability, a Collection and a TraitAttributes called fulfillmentLinks, and passes all of them, together with this, to StateUtils.mergeState.

The need comes from the surrounding code. The other SettingValue implementations now declare getAttributes as returning DynamicStruct and take DynamicStruct as the last argument to their merge method. The empty-attribute traits return DynamicStruct.EMPTY. CameraStreamTrait and HomeAutomationOccupancySensingTrait already store and accept DynamicStruct in their constructors. This points to the SettingValue contract itself having moved to DynamicStruct. If so, the @Override methods here stop compiling. A parameter type has to match exactly to override. A covariant return would only help if TraitAttributes were a subtype of DynamicStruct, and that is unclear. So this class has to follow.

One option is to keep TraitAttributes inside the class and convert at the edges, for example by wrapping or adapting in getAttributes and mergeState. I am not doing that. Every caller would pay for a conversion, and two parallel attribute types would stay alive. It would also be inconsistent with CameraStreamTrait, which carries the attributes straight through. The simpler and consistent fix is to retype the field, the constructor parameter, the getAttributes return and the mergeState parameter to DynamicStruct. Everything else stays as it is. The constructor still stores the value by reference with no copy, getAttributes still returns the stored instance, and mergeState still delegates to StateUtils.mergeState with this as the source. I am leaving the first mergeState parameter as Capability. ChargingTrait's version uses a Trait parameter instead, and I don't need to reconcile that here.

Edge cases stay the same as before. The attributes object is never copied, so the caller shares it with the trait. Nothing checks it for null, so a null passed in comes back out of getAttributes. The nullable values the constructor comment mentions (unit, ranges, buffers, sensor limit) are unaffected and still start null. If equals or hashCode fold in temperatureSettingAttributes, they now depend on DynamicStruct's equality semantics. That is worth a quick check to confirm it is value-based like the old type probably was.

Other things have to move too. StateUtils.mergeState needs an overload or signature that takes DynamicStruct as the attributes argument. That probably changes alongside this, but I need to confirm it. Every place that constructs TemperatureSettingTrait has to pass a DynamicStruct now, most likely the parsing or factory code that builds traits from device data. Any code that reads getAttributes() from this trait and expects TraitAttributes-specific methods will need updating. Imports in this file must switch from TraitAttributes to DynamicStruct.

A test should build a TemperatureSettingTrait with a specific DynamicStruct instance and assert that getAttributes returns that same instance, not DynamicStruct.EMPTY. That pins down the behaviour that sets this trait apart from the empty-attribute ones. A second test should call mergeState with a known DynamicStruct and check that the resulting state reflects those fulfillment links, confirming they still reach the shared helper unchanged.